The board tests overlap. The courseware board test's single case checks two unrelated things: that the teacher's own stroke reaches the engine, and that another member's stroke arriving from the engine is kept on the board. The same split-focus problem is being fixed elsewhere, with select-and-drag and logout each moving to a single home. This test should cover one story only: the teacher enters the class, the main board page appears, and a stroke drawn by touch goes to the engine and stays on the board. That keeps failures easy to read and cuts duplicated setup.

Right now `aStrokeByTouchGoesToTheEngineAndARemoteStrokeIsKept` enters class "246810" as 2001 and waits for a `BoardPageView` in the courseware view. It draws a stroke, decodes the first "pen" message sent, and checks that its `boardId` is the courseware id and its `uniqueId` is `CourseSession.mode`. It then waits for the page graph map to hold `mode << 32 | 2001`. After that it builds three `WritingPenEvent`s (actions 1 to 3, uniqueId 77), encodes each with `PenEventCodec`, feeds them through `onWhiteboardCmd(3001, …)`, and waits for key `77L << 32 | 3001`. That second half is a different concern: the receive path, not the touch-to-engine path. Mixing the two makes the test name long and ties a local-stroke failure to remote decoding.

I'll drop the remote half, rename the test to `aStrokeByTouchGoesToTheEngineAndStaysOnTheBoard`, and extend the class javadoc so it mentions the stroke going to the engine. `Arrays` is then unused and goes. `ByteBuffer` stays because the sent message is still decoded from a buffer. This follows what the neighbouring tests are doing. Select-and-drag leaves `BoardToolsTest` for `CourseWareRestTest`, which now asserts the erase and rewrite events through a static `sentPen()` and checks that the moved stroke's left bound grew. Settings logout leaves `AccountPagesTest` for the SMS login test, with `nextStarted` shared from `Backend`.

Before removing it, I still need to check that remote-stroke handling through `onWhiteboardCmd` is exercised somewhere else. Otherwise this drops real coverage rather than a duplicate. What remains should pin the sent event's board and unique ids and the stroke's key in the page graph map.